When no time filter is given, the Reddit API request URLs for these listing calls come out malformed. The query string starts with "&after=" or "&limit=" instead of "?". The parameters should always form a valid query string whatever combination is present, so paging and limits take effect.

In both URL-building branches, the code appends "?t=" only when t is non-null. After that it appends "&after=" when that value is set, and unconditionally appends "&limit=", as if a "?" had already been written. With t null, the URL ends up like ".../top&after=x&limit=25" or ".../top&limit=25". That is a broken query string, and the server probably ignores the parameters or treats the path as something else. The fix is to choose the separator based on what has already been appended. "after" takes "&" only if t was added, and "limit" takes "&" if either t or the navigation/after value was added.

A cleaner approach would track a boolean or use a URI builder. But keeping the inline ternaries matches the surrounding style and touches the fewest lines. The same pattern appears twice, once with navigation and once with after, so both need the fix. Tests should check the four combinations of t and after being null or present, and confirm exactly one "?" leads the query.